Map markers that show their label on two lines are drawn wrongly. For a two-line label, the red rounded background and the white inner box are sized by doubling an absolute canvas coordinate. As a result the box runs off the bottom of the marker bitmap and the text lands in the wrong place. The second line is drawn far below the visible area. Two-line markers should show both lines stacked inside a properly sized box anchored to the bottom of the icon, matching how single-line markers look.

When `showAsTwoLine` is set, the background `RectF` starts at `canvas.getHeight() - textBox.height() - rectPaddingTop`, and its bottom is that same value multiplied by two. The white inner rect does the same with `round` added before the doubling. Doubling a y-coordinate is not doubling a height. The bottom edge therefore lands well past `canvas.getHeight()`, and the band is clipped. `markerText_line2` is drawn at `(canvas.getHeight() - textBox.height() + textPaddingTop) * 2`, which is off the bitmap. The first line sits where the single-line text would be, so the box and the text do not line up.

I want to double the band's height, not the coordinate. The band will run from `canvas.getHeight() - (textBox.height() + rectPaddingTop) * 2` down to `canvas.getHeight()`. The white rect is inset by `round` on every side, with its bottom at `canvas.getHeight() - round`, as the single-line branch already does. For the text, the second line can take the existing single-line baseline exactly. The first line keeps the same formula but is lifted by one line step of `textBox.height() + rectPaddingTop` when `showAsTwoLine` is true. Building everything from the single-line geometry keeps the two branches consistent and avoids a separate set of constants. I am assuming `textBox` measures a single line; probably that holds if it comes from `strMarkerText` alone. If `markerText_line2` is taller, it could still overflow, and that is worth a look.

Nothing outside this drawing block should need to change. I'm not confirming the canvas height here. If the bitmap is shorter than the doubled band, the top of the box would go negative and be clipped, so that needs checking. A test should render a two-line marker and check three things. The background rect should lie entirely within the canvas and end at its bottom. Both baselines should fall inside the white rect. The second baseline should equal the single-line baseline.